The Java code that shares a built story cannot read the story's image and video file paths as plain fields, so it does not compile. Java callers need direct field access to both paths. Kotlin callers should see no change.

In StoryBuilder, Story is a Kotlin data class with four nullable vals. Each val compiles to a private backing field with a getter, so Java sees getImageFilePath() and getVideoFilePath() rather than fields. Java code that reads imageFilePath and videoFilePath as fields, probably the share code that builds file URIs, therefore cannot resolve them. I could rewrite every Java caller to use the getters. Marking the two path properties @JvmField is smaller and keeps the callers as they are.

The annotation works on constructor vals of a data class. equals, hashCode, copy and the componentN functions still include both properties, and nullability stays the same. Kotlin callers keep using property syntax. title and subtitle keep their getters, so any Java caller that uses those still needs a look. A test should check that Java compiles against the fields, that the fields return what was passed in, and that two stories with the same values are still equal.